Several UI test classes carry their own private copies of the same helpers: finding shown text in a view tree, locating a row's button, tapping around the fast-click guard, reading a TextView, handing back an activity result, grabbing the latest popup, and logging in to open a tool from the "me" grid. Each class also resets static state such as FastClickUtil's last click on its own. These copies drift apart, and a missed reset lets one test leak into the next. The orders tests should rely on one shared set of helpers and one shared setup, and behave exactly as they do now.

The orders test class holds a private toolkit. `find` walks a view tree for a shown TextView containing some text. `row` climbs from that text to the nearest ancestor holding a given id. `item` climbs to the RecyclerView child. `opened` drains started intents looking for a class. `tap` advances the shadow clock until FastClickUtil stops treating a click as fast. There are also `text`, `answer` and `confirmPopup`. On top of that, its `@Before` sets a `store` field from `backend.store()` and clears FastClickUtil's `clicked` field by reflection. `myOrders` marks the guide as seen, logs in, starts MainActivity, taps `tv_my`, waits for the user grid to hold 12 items, taps position 1 and takes the next OrdersActivity. MerchantShopTest and CartAndOrderTest have near-identical copies of much of this, and MerchantShopTest also resets FastClickUtil and `isShowMeishiDuiHuan` on its own.

The cause is simply that each test class grew its helpers in isolation. I am moving them into AppTestBase, since every one of these classes already extends it. The base class now keeps a `store` field set when the backend starts. Its static-state reset now covers FastClickUtil's last click, the FileProvider cache, `HaoShuaApplication.userCenterMap` and `isShowMeishiDuiHuan`. So this class can drop its own field, the reflection and the `throws ReflectiveOperationException` on `data()`. Putting everything in the base means a newly found leak gets fixed once for all tests. Keeping per-class resets would invite the same drift again.

In this file, calls to `find` become `shownText`, and `opened(orders, CartActivity.class)` becomes `startedIntent(orders, CartActivity.class) != null`. The nested cast-and-getText for the refund label becomes `text(row(...))`, which assumes the base offers a View overload of `text` next to the activity/id one. The inline popup lookup in the off-sale test becomes `latestPopup()`. `row`, `item`, `tap`, `answer` and `text(activity, id)` keep their names and are now expected from the base. `myOrders` collapses to `openFromMyGrid(meTab("13800000001"), 1, OrdersActivity.class).get()`. That drops a lot of imports: GridView, PopupWindow, ViewGroup, Activity, RuntimeEnvironment, ShadowSystemClock, Field, Duration, TimeUnit and assertNotNull.

Some edge cases need a look. The old `myOrders` logged in with "abc123" explicitly. The shared `meTab` probably uses the seed's password, which I should confirm is the same. The old code also waited for exactly 12 grid items, while MerchantShopTest waited for more than 8. Whatever the shared wait checks must still guarantee position 1 is 我的订单 before the tap. `guideSeen()` is no longer called here, so the shared path has to cover it. `startedIntent` has to scan past unrelated started intents the way `opened` did, because buying again may start other activities first. The shared `shownText` must keep the `isShown()` filter, or the tab lookup could match hidden pages of the ViewPager.

`confirmPopup` also leaves this file, and its remaining callers here must find an equivalent in the base with the same wait-for-a-showing-popup behaviour and the same 3-second idle before it. The `tap` semantics also have to survive the move intact: advance the clock until FastClickUtil is satisfied, idle, click, then idle again. Otherwise the pay and buy-again buttons will silently swallow the tap. The other test classes get the same trimming.

No new assertions are needed. The existing G1–G5 tests pin the behaviour: orders per tab, paying, cancelling, QR codes, buying again, detail, refunds, invoice titles and the off-sale popup. They have to pass unchanged, alone and when run after the merchant and cart tests. That order is what would expose any static state the shared reset misses.